The MultiSpinner shows its items by whatever their toString returns, both in the selection dialog and in the summary of selected items. For our entities this gives unhelpful strings instead of their human-readable names. Items that expose a name should be shown by that name everywhere the spinner displays them. Other items should keep their current text.

Right now MultiSpinner turns items into text in two places. In performClick it builds the dialog's CharSequence array with String.valueOf on each item. In show it appends each selected item straight onto a StringBuilder, which also ends up calling toString. Entity classes that implement INameProvider have a proper display name through getName, but the spinner never asks for it. Overriding toString on every entity would also work, but toString is probably relied on elsewhere for logging or debugging. Constraining T to INameProvider would break any spinner that holds plain strings or enums. A small static helper that checks instanceof INameProvider, uses getName when it applies and otherwise falls back to String.valueOf keeps the generic type open. It also keeps the old behaviour for every other item type.

Both the dialog and the summary must go through the same helper so the two never disagree. The allText fallback for an empty selection stays as it is. If getName returns null, the dialog's list adapter calls toString on the null entry and throws, and the summary appends "null", so I might want to confirm entities always have a name. The class doc should say names rather than text. A test should check that an INameProvider item shows its name in both the dialog list and the summary, and that a plain object still shows its toString.